The in-app store dialog does not build against the real AndroidX and Play Billing libraries. Its base class, its lifecycle overrides and the calls it makes on Fragment, RecyclerView, the adapter, SkuDetails and BillingResult use short names whose meaning is unclear and which those libraries do not provide. Because of this the store cannot be compiled or tested. I want the dialog to use the standard public API so it compiles, works with the billing manager's current methods, and can be driven in a Robolectric test. What the user sees and what it stores must not change.

PurchaseFragment currently extends a base called d_2 and overrides t0 and x0. It calls s(), l(), W(), Q1() and a2(0, theme), plus recyclerView.j, adapter.k(), sku.c(), sku.b() and billingResult.b(). What each one does can be read from how it is used. t0 calls super and then applies the theme style, so it is onCreate. x0 inflates the layout and wires up the views, so it is onCreateView. s() supplies a Context for prefs and resources. l() is checked for null and isFinishing, so it is the activity. W maps a string resource to text, so it is getString. Q1 closes the dialog from the toolbar, so it is dismiss. a2(0, theme) sets the style, and 0 is STYLE_NORMAL. j adds the GapItemDecoration, so it is addItemDecoration. k on the adapter is notifyDataSetChanged. On SkuDetails, c() is the product id used as the map key and b() is the price string. On BillingResult, b() is the response code. The documented public names are getSku, getPrice and getResponseCode.

The dialog also depends on helpers from other classes. It imports a local SkuDetailsListener, calls querySkuDetailsAsync and getBillingClientResponseCode on the manager, and calls getTabs().getSkus("inapp"). The billing manager is moving to the library's own listener types. It now implements PurchasesUpdatedListener, and its querySkuDetails takes a SkuDetailsResponseListener. So the dialog should pass the library's SkuDetailsResponseListener with a BillingResult parameter, and should call getResponseCode and keysByType. I still need to check that the manager and the tabs class really expose those exact names and signatures.

I considered adding thin wrapper methods that keep the old short names and forward to the real API. I am not doing that. It would keep names nobody can read, and the test would be driving a layer on top of the framework instead of the framework itself. Calling the public API directly is simpler. The class-level comment and the comments on setBillingManager, showLoading and the prefs keys mention x0 and sku.c()/sku.b(), so I will update them to the new names.

Behaviour has to stay exactly the same:
- Only response code 0 touches the views.
- An empty or null list goes to showError.
- The five known keys get title, description and price written under the key plus a suffix.
- commit still runs once per returned SKU.
- The map is never cleared.
- The rows follow the fixed order.
- In the "ko" branch, "ads" still keeps the initial Korean title and only gets its description set.
- Index 0 and any theme index above 8 still fall back to RedTheme.

The renames must not disturb any of these. One edge case matters. requireContext throws instead of returning null, so I keep the getActivity null and isFinishing guards in showError and loadProducts as they are. The ordering contract also still holds. setBillingManager starts the load only if onCreateView has already run. Otherwise onCreateView starts it once the view exists.

A test should host the dialog in a real activity that acts as the BillingHost. It shows the dialog through show(), idles the main looper, then calls setBillingManager. This covers the order where the view exists first. After the looper settles, the test checks four things: the RecyclerView is visible, the adapter has five items, their SKUs come out in the order ads, tab1, tab2, tab3, tab4, and a product the host already owns is not offered for purchase again. A billing manager test alongside it can check that setup is reported on the main looper and not synchronously, and that querySkuDetails delivers its list through the listener. The billing manager test writes the purchase flags to the prefs before setup.